When the router state screen has no previously selected router, it falls back to the first router in the list, but that entry is not marked as selected in the router list. Also, the periodic refresh timer keeps running after the fragment's view is torn down. The first router should appear selected, and refreshing should stop once the view goes away.

When no entry in routerList is flagged as selected, the fallback code assigns currentRouter = routerList.get(0). It then calls showCurrentRouterName() and routerListHolder.setData(routerList). The name shows correctly, but the list data still has every entry unselected, so the holder probably renders nothing highlighted. That is out of sync with what the header shows. The smallest fix is to call setSelect(true) on that fallback router before the data is handed to the holder. Then the model itself carries the selection and no special case is needed in the holder.

Separately, refreshTimer is never cancelled when the view is destroyed. Its callbacks can then fire against views that no longer exist, and the fragment is probably kept alive longer than it should be. I'll override onDestroyView to cancel the timer and null it out before calling super. Nulling it lets any code that recreates the timer start fresh, though where it is started still needs a look. A test should pin down two things: with no preselected router, the first item reports selected, and after the view is destroyed, no further refresh ticks happen.